When the user turns pages quickly, the reader sometimes keeps showing the old page. This happens when a new page is handed to the renderer while the previous one is still being uploaded: the newer page is silently dropped. The page handed over last should always be the one that ends up on screen. In addition, replacing one page with another of a different size should release exactly the textures the old page used.

Right now `setBitmap` stores the page in a plain static field. On the render thread, `onDrawFrame` uploads that page with `createTexture` and then sets the field to null. The problem is timing. If the UI thread calls `setBitmap` while the upload is running, the null written afterwards overwrites the newer page, so it never reaches the screen. Because the field is not volatile, the render thread also has no guarantee of seeing the write promptly.

To fix this, I make the field volatile and have `onDrawFrame` read it once into a local before uploading. After the upload, it clears the field only if the field still holds that same instance. That check and the null write must not interleave with a store, so both of them and `setBitmap` synchronize on the class. Putting the whole upload inside the lock would block the UI thread for the length of a texture upload, so I hold the lock only for the check and the null write. A page handed over during the upload then stays in the field and is uploaded on the next frame.

While in `createTexture`, I also fix how textures are deleted. It currently deletes `texturesCount` IDs, which is the count for the new page, after `texturesCountX` and `texturesCountY` have already been updated. It should delete the old grid's `texturesCountX * texturesCountY` before those are reassigned. I still need to check what those counts hold before the first upload.

A test should use a GL stub that calls `setBitmap` from inside `glGenTextures`. After one frame, the newer bitmap must still be pending. After a second frame, nothing should be pending.